When a caller interrupts a SharePoint account-status check, the interruption is swallowed and comes back as an ordinary failure response with error code 5. Cancellation should reach the caller as an InterruptedException, as the method signature promises, so callers can stop cleanly instead of handling a fake error.

In getAccountStatus the broad catch (Exception) block also catches InterruptedException, because that is a checked Exception subclass. The current Javadoc admits this: after a certain point, cancellation becomes an error response with code 5 rather than being thrown, even though the method declares throws InterruptedException. So the declared contract is misleading, and a cancelled task gets logged as "[SharePointModule][list_3] Exception observed" and reported as a failure.

The smallest fix is to catch InterruptedException just before the general catch and rethrow it. The earlier catch branch that calls handleResponseCode(-1) and sets code 5 stays as it is. I considered re-setting the interrupt flag inside the generic handler, but rethrowing matches the signature better. Any finally block still runs on the rethrow. The OneDrive listing path has the same flaw, so I'm fixing it the same way. The Javadoc needs updating. A test should interrupt during the request and assert that InterruptedException propagates and no failure response is returned.